The kind 2 constructor of FastestCardContent only accepts a MutableState for its extra argument. Callers that hold a read-only State cannot build this card without wrapping or casting. It should take a plain read-only State, since the card only needs to read it.

Right now the kind 2 constructor of FastestCardContent takes state, onCancel, onDismiss, a single VpnLocation, onFindFastest, onRetest and a MutableState extra. It then sets kind to 2 and stores the fields. The doc comment says extra is never an onConnect callback in this kind. The card probably only reads extra's value. If so, requiring MutableState over-constrains callers: a derived or otherwise read-only State cannot be passed. The fix is to widen the parameter to androidx.compose.runtime.State and add that import. Since MutableState extends State, existing callers still compile.

I still need to check the field extra is assigned to. If its declared type is MutableState, it has to widen as well. I also need to check that nothing in the kind 2 path writes to extra or casts it back to MutableState. A test should build a kind 2 card with a read-only State and confirm it renders that value.